In the timeline list, to-do summaries show up uncapitalized even though the adapter builds a capitalized display string for them. The summary row should show the capitalized text so that to-do entries look consistent with how they are meant to be displayed.

In the to-do branch of the adapter's view code, summaryView probably first gets the capitalized todoDisplayText through an earlier setText. A later call then overwrites it: setPrecomputedText with a PrecomputedTextCompat built from a SpannableString of the raw todoItem.getSummary(). The old comment says outright that this later call decides the final text. So the capitalization is lost because the last write uses the wrong source. I can't see from this hunk where todoDisplayText is built, so I should check that it is in scope and assigned before this point.

The smallest fix is to feed todoDisplayText into the precomputed text instead of getSummary() and update the comment to match. I keep the precomputation because it presumably exists to cheapen text layout while the list scrolls. Dropping it, or moving it ahead of setText, would change more than needed. I should check how an empty or null summary is handled, since SpannableString won't accept null. A test should bind a to-do whose summary starts lowercase and assert that summaryView's final text is capitalized.